The generated binding inflate helpers each cast the result of inflateInternal to their own binding type, which clutters the code. Each helper should return the inflated binding without the explicit cast, and should still fail with ClassCastException when a layout produces the wrong binding type.

Right now IngredientRecipeItemBinding.inflateInternal calls the base inflateInternal with R.layout.one_item_ingredient_recipe_detail and casts the result to IngredientRecipeItemBinding. The comment beside it says that "the cast" throws ClassCastException on a mismatch. The same pattern appears in SearchSubCategoryItemBinding, NutrientItemBinding, ImageSliderBinding and the other item bindings. I plan to drop the cast and return the call directly, so that the return type drives inference. This only compiles if the base inflateInternal is generic in its return type, which it probably is, and I still need to confirm that before relying on it.

The runtime behaviour should stay the same. With a generic return, the compiler probably inserts the check at the return site, so a layout that maps to another binding still throws ClassCastException. That means the comments must be reworded so they no longer mention a cast, without losing the warning. Some comments also refer to an unclear "m"; in those I will name inflateInternal instead. The bindings not shown need the same edit. A test should inflate each layout and assert the binding type. It should also check that a mismatched layout and type still throws ClassCastException.